The helper object PreciseMath has inconsistently named functions: addOrDefault, subtract2, multiply2 and divide2. The names suggest behaviour they don't have, such as a default or a second variant, and callers can't guess them. We want them called add, subtract, multiply and divide, with the same behaviour. Every caller across the app needs to keep compiling and computing the same results.

PreciseMath's functions take two Doubles and a scale that defaults to DEFAULT_SCALE. Each one wraps the values with BigDecimal.valueOf, does the operation and rounds half-up. In this fragment, the weekend price is multiply2(weekdaysPrice, priceWeekdays) and holidaysPrice1 is multiply2(holidaysPrice, priceHoliday). The "2" suffix and the "OrDefault" in addOrDefault describe nothing about what the functions do, so I'm renaming them instead of adding aliases. Keeping old and new names side by side would just leave two spellings for the same call. The signatures and bodies stay exactly as they are, so the rounding and the division-by-zero behaviour don't change.

Since this is a plain rename with no deprecation shim, every call site has to move at the same time. That includes the two multiply calls here, the divide calls in the map fragments and the add calls in the order and price-detail screens. Any subtract2 callers still need a search. A test should pin add, subtract, multiply and divide to known values, for example 200.0 × 1.5 giving 300.0 and 1.005 rounded to 2 places giving 1.01.